The search screen's test only checks that the keyword handed over by the map is searched and that its one matching place appears. Much of what the screen does for a member goes unchecked. Nothing verifies that typing a new keyword starts a fresh search. Nothing verifies that a keyword with no matching place shows the "no result" notice, or that the notice goes away once results come back. Nothing verifies that the picked place actually travels back to the map. The test should cover typing, the empty case and the returned place, so a regression in any of these is caught.

Today the test starts SearchActivity with the map's keyword and waits until "Gangnam Station" is among the screen texts. It also checks that "POST v4/SearchPlaces" was served and that "Seoul Station" is absent. It then clicks the first row holding "Gangnam Station", climbing up to the view whose parent is the RecyclerView, and asserts only the result code SEARCH_PLACE. That tells me the result code is right, but not which place came back. It also exercises only the search that starts on launch, never a keyword the member types.

I want to type into the keyword field, R.id.input_keyword, and drive two searches. "Busan" matches none of the backend's places, so the screen should show the string noti_no_search_result_found and drop "Gangnam Station". "Seoul" should list "Seoul Station" and clear the notice. I also add to the first check that the notice is not shown while the map's keyword has results. Otherwise the notice might be present all along and the later check would prove nothing. Every condition after typing goes through Screens.idleUntil, because typing probably debounces and the search is asynchronous. A plain assertion right after setText would race the request.

The row I pick changes to "Seoul Station". It differs from the place the map's keyword found, so the returned value proves that the current list is what gets handed back and not some stale first result. To read the result I use Screens.bundler.extractResultIntent with the ResultSearchPlace key pattern. That is the same qualifiedName plus "<result-intent-item>" form the DateTimePicker test uses for its ResultInterval. Then I assert placeName equals "Seoul Station". It still needs a look whether ResultSearchPlace exposes placeName in this form.

The test name grows to say it covers what is typed as well. It needs the EditText and the app's R imports. One edge case is the list still holding "Seoul Station" text from a view being recycled. Waiting for the notice together with the absence of "Gangnam Station" guards the empty state against a stale list.